A clone made with technique 610 does not take the energy colour its owner chose with the player particle colour setting. Its charge and technique particles come out in some other colour, so a player who picked a colour sees their clone drawn differently from themselves. A clone's energy colour should follow its owner's chosen colour. A flag set on an entity on purpose should still win over the player setting, and the rainbow eye effect should still win over both.

The head injection on ReturnEnergyColorProcedure checks in order: the RAINBOW_EYE effect, then the entity's "ParticleSet" boolean, which returns "EntitySetParticle" as the colour, then the player particle setting, then technique 605. "ParticleSet" is a generic name, and the base mod probably writes a tag of the same name for its own purposes, most likely on clones when it copies data from the owner. If so, a clone hits our second branch and returns whatever sits in its EntitySetParticle, and never reaches the path that yields the owner's colour. I will rename the key to "EntityParticleSet" so that only our own code sets it. I could instead special-case the clone entity type in the mixin, but that only fixes one entity that happens to collide. Any other entity the base mod tags the same way would stay broken. The rename removes the collision itself.

The rename has to reach every place in our code that writes or reads the old key, and I still need to find those. A flag our code saved under the old name in an existing world will stop taking effect, which seems acceptable. The javadoc on the mixin and the two tests that set the flag need the new name. A new test selects technique 610, sets Dev's colour to 7, clone_max to 1 and enough curse power, then starts the technique and ticks. It checks that e1 is a jujutsucraftv:clone and that ReturnEnergyColorProcedure gives 7 for it. I still need to confirm exactly which path hands the clone its owner's colour.